The point element class is being renamed project-wide, and the distance algorithm (Dist) still imports and casts to the old point type. It has to follow the rename so it compiles and keeps reading the coordinates of its two point parents.

Right now Dist.setParents calls super.setParents(e). It then casts parents[0] and parents[1] to PointElement and stores their coord vectors in point1 and point2. Because those are the parents' own coord objects, the distance sees later moves of the points without copying anything. Any exception, such as a parent that is not a point, is printed and leaves any field not yet assigned unset. The only problem is the type name. Once the point class becomes PointValue, both the import from app.ui and the two casts stop resolving.

I'll do a plain rename of the import and the casts and nothing more. The try/catch, the order of the parents and the sharing of coord references stay exactly as they are. Adding an instanceof guard or copying the vectors would change behaviour in a rename that is meant to be neutral. Other algorithms and filters that cast to or test for the point class need the same rename, so I should search for every leftover reference. A test should build Dist with two points and check that point1 and point2 are the same objects as the parents' coord vectors.